The image loader's API is being consolidated. Callers such as the save-picture poster dialog still use the old method names for loading the goods thumbnail and QR code. These calls need to move to the unified entry point so the dialog keeps compiling and showing both images.

SavePictureDialog sets up its poster in the constructor path after ButterKnife binds the views. It loads good_thumb into mPosterGoodImage and goodsid into mPosterGoodQr through ImageLoader.getInstance().loadImage. Across the project the loader is moving to a single load method: gallery views, advert carousels, the other share and QR dialogs and the grid adapter all switch from loadImage or display to load. Once the old names are gone, this dialog would no longer compile. So I only rename these two calls and keep the same arguments.

The first call passes getContext() and the second passes the constructor's context. I keep that as it is and don't unify it, since the aim is a rename and not a behaviour change. The Log.e calls and the text setup stay the same. A quick check is to open the dialog and confirm that both the product image and the QR image still appear.